The Unity bridge class carries confusing names. Its nested interstitial listener is called `ADCListener`, which doesn't describe what it is, and the `configure` parameters are named `appID2` and `adUnitId2` for no clear reason. This is part of a wider naming cleanup across the SDK alongside several misspelled identifiers. The Unity bridge should read clearly with no change in behaviour, so that callers and anyone maintaining the plugin aren't misled.

`UnityBFIO` holds an instance of a static nested class, `ADCListener`, which implements `BFIOInterstitial.InterstitialListener`. It creates one in the constructor and again in `configure` when an existing `unitySession` is reused. The meaning of the "ADC" prefix is unclear, so I'm renaming the class to `AdListener`, which says what it does. I'm also renaming `configure`'s parameters from `appID2` and `adUnitId2` to `appID` and `adUnitId`. These names shadow the instance fields, but the body always writes through `unitySession.` explicitly, so the rename is purely cosmetic.

The scope is renaming only. Field types, constructor calls and the `"UnityBFIO"` game object name that `UnitySendMessage` relies on all stay as they are. Before settling on `AdListener`, I still need to check two things. First, that no imported type with that simple name exists in this file, such as another ad SDK's listener, or references would resolve to the wrong type. Second, that nothing else in the project, including any reflection or Unity-side code, refers to `UnityBFIO.ADCListener` by name. There are no behaviour changes to test. A compile plus a quick interstitial request through the Unity path, confirming callbacks still arrive, is enough to pin this down.